In the "my keyboards" sort dialog, tapping the market entry closes the dialog but does not reliably take the user to the character market. It needs to switch to the market screen the way the rest of the app does. Marking home plugs that are missing from the saved keyboard list also has to keep working now that the alias `exist` on CharacterItem is going away.

Right now `onMarketClick` sets `tabChangeLiveData.value = 1` and then dismisses the dialog. That hard-codes a tab index and writes straight to a shared LiveData. Whether index 1 is really the market tab depends on the tab layout built from config, so this is fragile. The helper `X3288217f77c83b70f2b9ba76` probably has a `skipCharacterMarket()` that does the navigation in one place, and I'll call that instead of keeping the magic number here. The tests in the main-tabs area still import `tabChangeLiveData`, so the LiveData itself probably stays and only this file stops using it. The import can go.

`markExistingHomePlugs` assigns through `it.exist`. CharacterItem is dropping that alias, which had accessors with renamed JVM names, so I'll set `isExist` directly. The meaning doesn't change: ids found in `curKeyboards` get 0, the others get 1. I'll update the comment to match. Other callers of `exist` still need a look. A test should open the dialog from the home tab's manage button, tap the market entry, and check that the market screen is showing and the dialog is gone.